ResourceHelper offers two names for the same lookups. getString, getColor and getDrawable only delegate to getString2, getColor2 and getDrawable2, and the string-array lookup exists only as getStringArray2. Callers use the numbered names inconsistently. The helper should have one plain name per lookup, and every caller should use it.

Right now ResourceHelper has getString2, getColor2, getStringArray2 and getDrawable2, which do the real work through ThreadUtils.getAppContext().getResources(). It also has getString, getColor and getDrawable, which only forward to the numbered versions. Callers have drifted onto the "2" names. That covers this comment adapter's reply hint and delete menu item, plus StatusRecyclerView, MenuItemAdapter, ShareFragment, CommentHolder, MultiChoiceAdapter, UserEntity, StringFormatUtil and others. I could simply delete the forwarders and keep the numbered names. I'd rather keep the natural names as the real implementations, rename getStringArray2 to getStringArray, and drop the "2" variants, so no duplicate entry point remains.

Nothing changes in behaviour. Each call still resolves the same resource and returns the same string or array. This adapter's hint still concatenates reply, colon and getFromUser().getFullName(), so a null from-user still throws exactly as it does today. Because the old names disappear, every remaining caller in the project has to be updated, including files I haven't opened yet. A build should fail on any that are left. A small test could check that getString and getStringArray return the expected resource values.